When stopping a video recording fails (for example, the recorder cannot finish the file because the clip is too short), the app still hands the recording path to the listener and tries to build a thumbnail from it. The listener may then send a broken or stale file from an earlier recording. Instead, a failed stop should discard the file, tell the listener there is no video, and return no thumbnail.

Today, stopRecord in CameraContainer calls mRecorder.stop() inside a try block. It catches a RuntimeException and only prints it, then carries on as if the stop worked. It releases the recorder, relocks and stops the camera, passes mRecordPath to the listener through setVideoFile, and returns a thumbnail made by ThumbnailUtils. If stop() throws, the file at mRecordPath is probably incomplete or unusable. Because the listener still gets that path, whatever the caller keeps for it stays set, and that can end up sending a leftover or corrupt video.

I keep the existing cleanup: the recorder is always released and the camera is relocked, whether or not stop() worked. I only add a flag that records whether stop() succeeded. On failure I delete the file at mRecordPath, call setVideoFile(null) so the listener drops any earlier path, and return null instead of building a thumbnail. Rethrowing would be the other option, but it would make every caller handle the exception. The method already promises a null return when there is nothing to show. Still to check: callers of setVideoFile must accept null. A test should force stop() to throw and then assert three things: the file is gone, the listener receives null, and the method returns null. The success path should stay unchanged.